When two egg theme queries overlap, the download started by the earlier one can finish after the later one has taken over. Its result then gets applied and published over the newer theme. A stale download should not overwrite the theme the latest query asked for.

Today the download callback's onSuccess logs the result and calls applyThemeUrlPrefix(filePath), then publishes the theme. It does this no matter which request started the download. mEggThemeTempBean is the working bean, and it is probably replaced each time a new theme query arrives. A slow earlier download can therefore call applyThemeUrlPrefix on a bean it doesn't belong to, or publish an outdated theme. The existing comment already says that on failure the previous theme stays, so an ignored result fits what the code expects.

I'll capture the current mEggThemeTempBean in a final local before calling downloadAndUnzipToDir. In onSuccess I'll compare it by reference, and if it no longer matches I return early. A reference check suits because a new query creates a new bean. I'd rather do this than cancel the download, since I'm not sure ResourceDownloadUtils supports cancellation. I still need to check where mEggThemeTempBean is reassigned and on which thread the callback runs. A test should start two downloads, let the first finish last, and check that only the second theme is published.